TextLimiter still calls a set of short, unclear helper classes (i0, b0 and f.r2.r) for its parameter null checks, its null failures in the builder, its equality checks and the cutting of over-long text. The rest of the project is moving to the standard Kotlin runtime and its annotations, and these names probably won't resolve there, so the file blocks the build. It should compile against the standard Kotlin runtime while behaving exactly as before. The counter hides on empty text, switches to the alert colour and cuts at the limit, and the builder fails when its views are missing.

Today TextLimiter leans on helpers whose names say nothing. In the LimitAction lambda, i0.f checks the incoming string. b0.b with f.r2.r.d(0, limit) cuts the text once its length reaches the limit. In the Builder, i0.f guards withEditText and withTextView, i0.e fails in build() when textView or editText is still null, and i0.a compares the two views in equals. Neighbouring files are already switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and org.jetbrains.annotations. This file would probably be left referring to classes that no longer resolve.

I plan to swap each call for its plain Kotlin runtime equivalent and change nothing else. Intrinsics.checkNotNullParameter takes the null checks, Intrinsics.throwNpe the two failures in build(), and Intrinsics.areEqual the view comparisons. The truncation becomes StringsKt.substring(t, RangesKt.until(0, limit)). I could rewrite the cut as t.substring(0, limit) on the Java side, and the null checks as Objects.requireNonNull. Keeping the Kotlin runtime calls, though, matches how the sibling files are being converted and keeps this one easy to compare with them. Since the goal is an import-level change with identical behaviour, I'd rather not restructure the logic in the same step.

The cut is where the edge cases sit. The branch runs when t.length() >= limit, so at exactly the limit the text is unchanged but the colour still switches to alert. Above the limit, 0 until limit keeps the first limit characters. A zero limit yields an empty string. A negative limit also takes this branch and would probably throw, so it is worth checking that callers never pass one. Empty text still returns early and hides the view, before any of this runs.

Other things need a look too. The comment above equals still mentions i0.a and should probably be updated. Callers such as YinEditTextActivity now construct the Builder without arguments, so whatever constructor they rely on has to exist. The remaining imports in this file should also be checked to make sure none still point at the old short package names. A test should pin down several behaviours:
- Text below the limit keeps the normal colour.
- Text at or above the limit turns the alert colour and is cut to exactly limit characters.
- Empty text sets the view to GONE.
- build() throws when either view is missing.
- equals treats two builders with the same views and colours as equal.